The project-apply fragment points to its layouts by raw integer resource IDs such as 2131558596 and 2131558662. It does this for its own content view, the auditor list rows and the staff member rows, and the result fragment does the same. These numbers are unreadable and break silently whenever resources are added or renumbered, which can inflate the wrong layout or crash. Each layout should be referenced by its generated resource name so it stays correct across builds.

Right now `initContentView` returns the literal 2131558596. The `TrainAuditorAdapter2` and `StaffListAdapter` constructors get 2131558879 and 2131558662 as their item layouts. These are resource IDs frozen from one build. aapt assigns IDs anew each build, so any change to the layout set can shift them, and the fragment would then inflate some unrelated layout. The fix is to refer to the generated constants: `R.layout.fragment_pro_apply_submit` for the content view, `R.layout.layout_train_auditor_item` for auditor rows and `R.layout.item_apply_user` for member rows. That needs an import of `com.soltevik.dztmc.R`, next to the existing `BR` import. I'm mapping each number to a name on the basis of what the screen and adapter need. Before I rely on it, I still need to check that each of those layout files exists and matches what the binding and adapters expect.

I'm choosing named constants over keeping the numbers with comments, because comments don't stop drift. `ProResultFragment` has the same problem with 2131558597. It moves to `R.layout.fragment_pro_apply_submit_result` with its own `R` import, so the two fragments stay consistent. Nothing about behavior should change otherwise. A test should launch the fragment and confirm that the content binding inflates. It should also check that the auditor and member list views render rows from the expected item layouts, and that the result fragment inflates too.